In WifiTools' connect routine, the result of enableNetwork is kept in a local variable called `flag`. The name says nothing about what it holds, so the branching and the failure toast are harder to follow than they need to be. Rename it to something that states its meaning, with no change in behaviour.

Today the method looks for a saved config matching the SSID. If there is none, it builds one with createWifiConfig, passes it to addNetwork, and hands the resulting id to enableNetwork. If there is one, it calls enableNetwork with the saved networkId and true. Both paths store the boolean result in `flag`, and when that is false the method shows the "连接失败" toast. A reader has to trace both assignments to learn that `flag` means "enableNetwork succeeded". Calling it `enabled` makes the final check read naturally. I considered folding the two branches into a single expression, but that changes more than the naming problem calls for.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers need to change. The existing comments, the LogUtils call, the `!!` on existingConfig and the initial false value all stay as they are. No new test is needed. Any test that exists should still see the toast exactly when enableNetwork returns false on either path.